Several methods in FileImportUtils store a value in a local variable only to return it on the next line. In the header checks, they also set checkResult to Boolean.FALSE just before returning it. This adds noise and trips static-analysis warnings. The same tidy-up is being done across other helper classes, and every method must behave exactly as it does now.

getInstance(ImportEntity) builds a FileImportUtils into a local and returns it. Two header-checking loops assign Boolean.FALSE to checkResult and then return it at once. In the first loop this happens when a header does not equal getCellStringValue(cell). In the second it happens when a non-"~" header has a non-empty cell. I can return the new instance directly, and return false directly in those early exits. The early return means checkResult is never read after that assignment, so skipping it changes nothing. The method's return type probably accepts a plain false through boxing, but I still need to confirm it is boolean or Boolean.

I keep the final return checkResult and its initialisation as they are. I also keep the comments about null headers throwing and missing cells reading as "". The goal is only to remove the redundant locals, not to restructure the logic. A test should pin down three things: a mismatched header returns false, a matching row returns true, and a non-"~" column with content makes the blank-row check return false.